The length-limiting input filter ignores the maxLength it is given when pasted or typed text would overflow. It stops at a fixed 20, cuts to 10 when the field is empty, and keeps only half the remaining room otherwise. Fields should fill exactly up to their configured maxLength, no more and no less.

When getTextLength of dest plus source exceeds maxLength, the filter truncates with hard-coded numbers. It returns empty only when dest reaches 20. For an empty dest it keeps the first 10 chars of source. Otherwise it keeps (20 − destLength) / 2 chars. So any limit other than 20 behaves wrongly, and even at 20 the field never fills: dest of 14 leaves room for 6 but keeps only 3. The existing comment admits substring can also throw there. I'll replace each 20 and 10 with maxLength and drop the halving, keeping maxLength − destLength chars. Both parity branches then do the same thing. I'll leave them as they are, because the even/odd split suggests getTextLength may weight characters unevenly, and that needs a look.

The outer check guarantees the source measures more than the remaining room. So substring should stay in bounds, provided getTextLength is at least the raw length, which I should confirm. Tests should use a limit other than 20 and cover four cases: an empty dest keeps exactly maxLength; a dest of 14 with limit 20 keeps 6; a full dest returns empty; input under the limit returns null.